The market screens' tests only check row ids, counts and where a tap leads. They never check what a row actually says. A mistake in the event descriptions, the price-list names or the figures in the room price table could ship unnoticed. I want the tests to also confirm the visible text: the bilingual event labels, the price-list names including revisions, and each estate's total units and average price per square foot. The estate search row in the property finder needs the same treatment for its link and id fields.

Today MarketTest checks the latest-announcement page with the ordered list of ids ("1", "1", "1", "8", …) and with the intent fired on tap. It checks the price page by size (7) and tap target. It checks the RoomPriceList by id order ("3", "1", "8", "2", "11"). Any change to how a row is rendered passes as long as the ids and order hold. So I want assertions on the columns the user reads, using the same column() helper on the list adapter.

For the event page I check "line1a" on the first three rows. The expected values are the bilingual labels "首輪銷售 First sale", "公布價單第1號 Price list 1" and "上載樓書 Sales brochure online". For the price page I check "line1" on the first three rows. Those cover a plain list, a revised one ("價單第1號 (修訂1)") and the original, which pins the newest-first order and the revision suffix. I use subList(0, 3) rather than the whole column because the first rows are enough to catch a bad mapping and keep the expectations short. For the room price list I check the whole "col3" column (total units) and "col5" column (average price per sq ft in HK$'000). The col5 values run 28.8 down to 14.8, which agrees with the existing id order being highest price first. Two estates share 40 units, so the units alone could not fix the order.

In FindPropertyTest I want to inflate the Estate_Search row itself. The checks are that estate_id is GONE, the youtube and google views are VISIBLE, and the youtube text is the expected URL. The stub data probably needs a look so these values exist.